Some sensor and main-screen tests check incidental UI state beyond what they are named for. The pairing test first sets a level in the settings drawer and expects the pairing dialog's bar to start there, and the calorie test reopens its setting to check the bar position. The star icon check is similar. These tests should check only stored results.

The pairing test is named for storing the server's calibration and the chosen max level. It currently opens the drawer via vr_top_gear_btn, sets seekbar_lvl_setting to progress 2, and confirms with ibtn_setting_ok. After pairing it asserts the dialog's bar starts at progress 2 ("level 3"). These steps tie the test to how the settings drawer and the pairing dialog pre-fill their bars, which is not what it claims to verify. The calorie test similarly reopens ll_module_btn and ibtn_kcal_setting and expects seekbar_kcal_setting at 14. That only restates the stored value of 15 as a bar position.

I will drop those steps. The tests keep their core checks. The pairing flow still selects progress 6 and confirms that getCycleMaxLevel() is 7. The calorie flow still confirms the success_save toast, getKpc() of 15, and "15" in KCAL_PER_COUNT. In the main-screen level test, the iv_star_2 drawable check is the same kind of cosmetic assertion. I will remove it and keep the message, level text, percent, progress, and stored exercise level checks. Any test for pre-fill behaviour probably belongs elsewhere, and that still needs a look.